The chat tests treat the app's user as the client talking to a counsellor. But this app is the counsellor's app. Its user is a logged-in counsellor at work, and the other party is the client. The tests also open the chat by pushing a route path and a hand-written order JSON, which is not how the app opens a chat.

I want the shared chat test setup to model the real situation:
- the counsellor is the app's user;
- a client is on the other side;
- the chat is opened the way the app opens it, from an order number.

Then the tests exercise the counsellor's chat screen and what it actually shows.

Right now `ChatTestKit` logs in a fresh "139…" number in its `init` and takes that user as `me`. It creates a second user as `counsellor` and books the order with `me` as the client ("小明") and that second user as "王老师". `openChat` builds an ARouter route from a path, defaulting to "/chat/ChatActivity", with an `orderInfoBean` string holding `orderNo` and `businessType`. `openReadyChat` then waits for `consultantuser` on the order info. So the chat tests mostly drive the client-side screen, yet the app's user is the counsellor. What the tests pin down is the wrong side of the conversation, and it is reached through a door the app never uses.

I'll turn the kit around. `me` becomes the counsellor and `client` becomes the new user. The order is booked with `client` as "小明" and `me` as "王老师". I'll make `me` a constructor parameter with a default that logs in a counsellor. A test can then hand in a different user, for example one who is not at work, without the kit forcing a login.

Being logged in is not enough for a counsellor to chat. The app probably also checks the work state, so the default user is put at work on both sides. On the server, I set `workStates` for their key to "1". Locally, I call `ManageWord.update("1")`, which is probably what the app's login check reads. That default lives in a private top-level helper next to the class rather than in `init`. A default argument has to be built before the body runs.

For opening, I'll drop the path and JSON parameters entirely. I'll go through `ARouterUtil.chatOf(order.orderNo)`, the same route a message-list row or a message notice takes. The old `orderJson` and `path` knobs let tests open either screen with arbitrary data. That is exactly what let them drift from the app's behaviour, so I don't keep them as an option. After opening, the ready-check waits for `zxUser` instead of `consultantuser`, since the counsellor's view loads the client as the other party. The rest of `openReadyChat` stays: the wait for the history call and `isChatReady`, and the wait for a stable subscribed channel.

The names must follow the roles, or they will mislead:
- the peer's broker presence becomes `clientOnline`;
- the app's own channel start, which used to be called `clientOnline`, becomes `appOnline`;
- `counsellorSends` becomes `clientSends`;
- `counsellorSendsUnheard` becomes `clientSendsUnheard`. Its pair filter uses `me` and `client`, and its inserted message comes from `client`'s key and targets `me`.

The `sends` doc now says the default recipient is the app's user. Every test using the kit has to be updated to these names and roles. In `ChatTest`, the old client-screen tests go, including the `ChatActivity` opening test and the separate `TChatActivity` route test. `ChatReceiveTest` books its "other order" with another client against `me`. `CallFromChatTest` does its own setup, so it flips the same way on its own: the logged-in user is the counsellor, and the second engine is the client's.

The tests should pin down four things:
- opening the order's chat yields a `TChatActivity`;
- the order info loads with `zxUser` set;
- the title shows the client, "小明(离线)" while they are offline;
- a message on another client's order raises a notice and adds no row.

The unheard-message helper still has to create a real gap against the counsellor's history, now with the client as sender.